When a saved prize introduction whose picture entry holds more than one image is opened for editing and saved again, the images can come back wrong. The server ends up with one picture repeated in place of two different ones, because the downloaded copies can overwrite each other when they finish close together. Editing only the title should leave every picture as it was, in its original order. Please fix the editor so each image keeps its own content through an edit-and-save round trip, and cover this with a test that fails today.

When AddPrizeJieSaoActivity opens a saved introduction, it downloads each image. In the download's accept callback it copies the file into an "xzpcj" folder under external storage, named System.currentTimeMillis() + ".png". It then points the slot imgs.get(finalK1).set(finalK, ...) at that copy. The name depends only on the clock. If two downloads finish in the same millisecond, the second copy overwrites the first, and both slots reference one file. Saving then uploads that single picture twice. With one image per introduction this never shows, which is probably why nothing caught it.

The cleanest fix is to make the name unique per slot. The callback already captures finalK1, the group index, and finalK, the slot index, so I append both to the timestamp. The name becomes timestamp, group and slot joined by underscores. I could use a random UUID or File.createTempFile instead. Group and slot indices cost nothing, keep the names readable, and cannot collide within one load. A slot is downloaded once, and any later load will almost certainly carry a different timestamp. I keep the timestamp so copies from separate editing sessions still differ. I also update the comment above the copy to say why the name carries group and slot.

The test is the harder part. Real downloads rarely land in the same millisecond, so a plain test would usually pass even without the fix. I add @Config(instrumentedPackages = ...) naming AddPrizeJieSaoActivity to savedIntroductionIsEditedDeletedAndChosenForADraw. With that, the screen's System.currentTimeMillis() reads Robolectric's clock, which does not advance while the downloads run. Both downloads then share one millisecond every time, so the collision happens reliably without the fix. A short doc comment on the test records why the annotation is there.

The test also has to tell the two images apart. Today png(name) writes an all-black 20×20 image, and the final check only asks whether the data looks like an http PNG URL. I add png(name, rgb), which fills every pixel with one colour, and keep png(name) delegating with colour 0. Other callers still get a black image, since a new BufferedImage is already zero-filled. The save helper becomes varargs over files and registers them as img1, img2 and so on. It passes null for the file map when there are none, as before, and the text-only calls drop their trailing null.

The scenario saves "春季" with an image entry "img1|img2" backed by a blue and an orange picture. It waits for the editor's first item to report a file list of size 3, probably the two images plus the add slot. It renames the title and saves. It then splits the saved data on "|" and reads each URL back with ImageIO, sampling the centre pixel through a small rgb helper. The assertion expects blue then orange. That checks both that the pictures are distinct and that their order survives. Before the fix both would read as the same colour.

Alongside this, PrizeFangShiActivity's right title button now finishes the screen instead of doing nothing, and PrizeGoodsJobTest taps it and checks the screen finishes. That is separate from the image naming but belongs to the same round of fixes. Other code that copies into "xzpcj" by timestamp alone would still need a look for the same collision.